The test helper that runs services the app has started builds a fresh service instance for every started intent. That is not how Android behaves. Android keeps a single instance per service class and delivers later intents to it, each with an increasing start id. Tests that start the same service more than once, such as an IntentService given several intents in a row, see wrong behaviour because state is not shared between intents and start ids are always the same. The helper should mirror Android: one instance per service class per application, with each intent delivered in turn.

Right now `runStartedServices` drains `getNextStartedService()`. For each intent it loads the class by name and calls `Robolectric.buildService(service, intent).create().startCommand(0, 1)`. So every intent gets its own newly created service, and the start id is hard-coded to 1. Anything that relies on the same instance seeing several intents breaks: an IntentService's worker thread and queue, fields set in `onCreate`, or `stopSelf(startId)` logic. I'll keep a static map from component class name to `ServiceController`. The service is built and created once, the first time its class appears. Each intent is then delivered with `withIntent(intent).startCommand(0, ++sStartId)`, so start ids keep increasing.

Because the map is static, it would leak across tests, since Robolectric gives each test a new application. I'll remember which `app()` the map was filled for and clear it when that changes. That is cheaper than adding a reset hook every test would need to call. The start id counter doesn't need resetting; it only has to increase. I'm leaving the `ClassNotFoundException` wrapping as it is. The service is never destroyed, which probably matches a running service well enough here. A test should start one service twice and check that `onCreate` runs once and both intents reach the same instance in order.